Product grid cells crash or mis-size when an image reports a zero or negative width but a positive height. The height check passes and the cell height is then divided by that width. Such images should fall back to a square cell. Other list adapters have the same problem.

Today the cell width is half the screen minus a margin. If an item's width exceeds its height, the cell is square. Otherwise, if getHeight() is positive, the height becomes layoutParams.width * height / width. The guard tests the height, but the divisor is the width. An item with width 0 and height 500 passes the guard and divides by zero. That probably throws if these are ints. A negative width gives a negative cell height. The comment also says the fallback is keyed on height.

I want the guard to test the divisor itself, getWidth() > 0, and the comment to match. In this else branch the width is already no larger than the height, so a positive width means the height is positive too. One check covers it here. The sibling adapters that have no landscape branch first need both width and height checked, and I'll update those alongside this one. Tests should pin a 0x500 item to a square cell, 0x0 to square, and 600x900 in a 483px cell to 724px.